Lookups of LOA revenue records by órgão, unidade orçamentária and conta (and the listing by unidade) filter the remittance only by bimestre. Once more than one exercício has been loaded, the same bimestre of different years matches together. Validations then find or list records from the wrong year, or get several where one is expected. Each lookup should consider only records whose remittance belongs to the same exercício as the remittance being processed, as well as the same bimestre.

The HQL strings in LoaReceitaController all build a filter on r.infoRemessa. That covers the single-record search using chave, the listing per conta using remessa, and the listing per unidade using remessa. Right now each one constrains only r.infoRemessa.bimestre. Bimestre repeats every year, so data for bimestre 2 of one exercício and bimestre 2 of the next look identical to these queries. repository.buscar can then return an arbitrary match from another year, and the listings mix years.

The fix is to add "and r.infoRemessa.exercicio = " with the exercício from the same object already supplying the bimestre. That is chave.getExercicio() in the search and remessa.getExercicio() in the two listings. I'm appending to the existing concatenation and not rewriting to parameters. That keeps the change small and consistent with how bimestre is already inlined. The value is concatenated unquoted like bimestre, which assumes exercicio is a numeric field. The mapping probably says so, but I should confirm. A null exercício on chave or remessa would yield "exercicio = null", which matches nothing, so callers need it populated.

The same bimestre-only pattern exists in ReceitaController, BalanceteReceitaController (including the child-account queries ordered by numeroNivel) and BemAtivoImobilizadoController. These get the identical exercício condition so behaviour stays uniform. A test should load two remittances with the same bimestre but different exercícios and matching órgão/unidade/conta. It should assert that the search returns the record for the requested year and that each listing contains only that year's rows.